A kiosk grid that is detached from the window stays registered with the inbox observer. It only drops off when the next inbox notification arrives, which may never happen, so the grid and its context linger. Detached grids should stop listening as soon as they leave the window.

Right now `update` in the grid's inbox observer checks `isAttachedToWindow()`. If the grid is detached, it calls `observable.deleteObserver(this)` and returns. Cleanup therefore depends on a notification arriving after detach. Until one does, the inbox's observer list keeps a reference to the observer, and through it to the view. Each detach and re-attach also leans on `Observable.addObserver` skipping an observer that is already registered to avoid duplicate registrations. I'd rather tie removal to the lifecycle. I'll override `onDetachedFromWindow` to call `super` and then unregister. That mirrors `onAttachedToWindow`, which registers again. With that in place, the guard in `update` becomes dead weight and can go.

`InboxObserver` currently exposes only a static add on `sInstance`, so it needs a matching static remove that calls `deleteObserver`. Removing an observer that isn't registered is harmless with `Observable`, so a detach without a prior attach is fine. A test should pin down three things: a detached grid no longer receives inbox updates, no notification is needed for it to be removed, and re-attaching restores updates exactly once.